In AnimatedVisibilityUtils, several composable bodies hold the composer's empty-slot sentinel, ru.a, in a local typed as v92. That ties each function to that sentinel's concrete type. The value is only ever compared by reference against what composer.L() returns, so the concrete type adds nothing and makes the code fragile if the sentinel's declared type is not v92. Other files are being loosened the same way. Wanted: these locals read the sentinel without depending on its type, and the remember-and-compare behaviour stays exactly as it is.

Each remembered slot in this file follows one pattern. The code reads composer.L(), loads ru.a into a local named empty, and compares the two by reference. On a match it builds the value (bt1.w(Boolean.FALSE), new zb(visible, transition), w5.A(composer) and so on) and stores it with composer.h0. In one layout case the rebuild also happens when layoutInvalid is set. The local is declared as v92, yet it is only used in an == check against an Object. Nothing calls a v92 method on it and nothing passes it anywhere that needs a v92. The declared type is therefore an extra coupling with no purpose.

The smallest fix is to declare empty as Object in every such spot. The sites are the pending-state holder, the layout holder, the coroutine scope, the dialog flag and the text state. I could change ru.a's type instead, or cast at each use. But widening the local is what the other files in this sweep do with their sentinels (SlotMarkers.EMPTY, ColorTheme.EMPTY, ComposerConstants.empty) and with unit values. Widening keeps each edit local and does not change behaviour. Reference equality on Object matches reference equality on v92, so no branch changes. The layoutInvalid path and the comment about name seeding the text state on the first pass are untouched.

I should still search the rest of the file for any empty local declared with a narrower type that I miss, since I am only editing the sites I know about. I should also check that no later line in these bodies uses empty as a v92. A test probably cannot see a type change directly. The useful check is that the file still compiles and that a second composition pass returns the same remembered instance instead of rebuilding it.